On `Action`, the accessor that returns a JavaScript action's script is called `baseUrl()`. The script is unrelated to a base URL, so the name misleads readers of every script-dispatching caller. It should have a name that says it yields the JavaScript source, and all callers should follow.

Today `baseUrl()` fetches `javascriptObject()`. If that object is a stream, it decodes it with `StreamDecoder` and returns the text through `FilterChain.decodeText`. Otherwise it returns the object's range, or `Chars.EMPTY` when the object is missing. The behaviour is correct. Only the method name and its local variable `base` are wrong, and the name probably comes from copy-paste off a URI accessor. I am renaming it to `javascript()` and the local to `js`. I am not adding an alias or deprecating the old name, because every caller is internal and can be updated now.

The callers to update are in `FormManager` (`runJsAction`, the field and document event paths, and the recursive walkers), `PdfScripting`'s named-script map, `PdfActionBuilder`'s JAVASCRIPT case, and `FormState`'s format and calculate paths. The body stays as it is, so the stream branch and the EMPTY fallback keep their behaviour. The existing tests for stream scripts and string scripts should still pass once they call the new name.